The card-query request in the bank-card screen relies on Volley classes and methods with cryptic short names (ag, m.b, m.a, p()). The app should use the standard Volley library API so this request builds against the real library and can be read and maintained.

Right now CardQueryRequest extends com.android.volley.a.ag. Its constructor takes com.android.volley.m.b and m.a as the listener types, and it overrides p() to supply the form parameters userId and token. Those names only exist in an odd, unclear variant of Volley. The other request classes around the app are moving to the standard library, so this one has to move with them. Otherwise it won't compile once the short-named classes are gone. I'll make it extend toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getParams().

The parameter map stays the same: userId and token, and nothing else. The doc comment mentions activity.request.b(), and that becomes getTag() to match the renamed API. The code that builds and enqueues this request in ShowMyCardActivity probably needs the same renames for setTag and add on the RequestQueue, so I'll check that. A test should confirm getParams() returns exactly userId and token. It should also confirm the method and URL still reach the superclass unchanged.